The play media manager class does not build: its lazily created cover view adapter and the public getCoverViewAdapter() accessor end up with the same JVM signature. It should compile, and callers should keep getting one shared, lazily created adapter.

Right now the private property coverViewAdapter is delegated with by lazy, and getCoverViewAdapter() returns it. A delegated property's accessor is not a default accessor, so Kotlin probably emits a private getCoverViewAdapter() for it on the JVM. That collides with the explicit public function of the same name and return type, which gives a platform declaration clash. The simplest fix is to rename the backing property to lazyCoverViewAdapter. Its generated getter then gets a different name, and the public function keeps its name, so callers need no change. I could instead turn the function into a plain public property, but that changes the API that callers, the init block included, use through getCoverViewAdapter(), so I'm not doing that.

The doc comment already says every caller goes through getCoverViewAdapter(). Even so, I still need to check the rest of the file for any direct use of the old property name, because each one must be renamed too. Behaviour should not change: the adapter is still built once, with a PlayActionHandler, on first access. A test should check that the class compiles and that two calls to getCoverViewAdapter() return the same instance.